The crop-portrait screen in the account module still looks up its layout, view ids and toast messages through an `AccountResources` holder. Other screens, such as the user-center detail and media-selector screens, are moving to the app's standard generated `R` class at the same time. While this screen keeps the holder, it is tied to an indirection the rest of the code is leaving, and it may break to compile or resolve the wrong ids once that holder goes away. The screen should behave exactly as it does now: the same layout, buttons, loading view and error toasts. It should just take its resources from the same place as everything else.

`CropPortraitActivity` gets every resource it uses from `AccountResources`. It takes `layout.crop_image_layout` for `setContentView`. It finds the crop view and its controls through `id.image`, `id.save`, `id.discard` and `id.pv_loading`. It reads three strings for error handling: `account_skin_custom_corp_img_error` when an `Error` is caught while loading the image, `account_no_sdcard_message_for_skin` in two places, and `account_skin_custom_sdcard_no_enough_space` when saving fails. That last pair is chosen by `StorageUtil.hasEnoughSpace`. The activity makes no other use of the holder.

The need comes from the wider move. Sibling activities are swapping their module-specific holders for `com.tencent.qqpinyin.R`. `UserCenterDetailActivity` drops `AccountResources`, and `MediaSelectorActivity` drops `HomeResources`. If this file is left alone, it is the odd one out and depends on a class that is probably on its way out.

I am going to point each reference straight at `R.layout`, `R.id` and `R.string` under the same names. I considered keeping `AccountResources` and making it forward to `R`. That would cost nothing here, but it keeps an indirection nobody needs and goes against what the neighbouring files are doing. The resource names stay identical, so behaviour does not change as long as `R` really has the same entries. `AccountResources` may have renamed or aliased some of them. I still need to confirm that `crop_image_layout`, the four ids and the three strings exist under those exact names in the resources the merged `R` covers. A name mismatch shows up as a compile error, so it cannot slip through quietly. What could change silently is which layout variant is picked if two modules define the same name. That needs a look.

The import changes as well: `AccountResources` goes and `com.tencent.qqpinyin.R` comes in. The calls to `ToastUtil.makeTextFromRes` stay as they are, but `ToastUtil` itself is changing in this effort. I have to check that its new form still has `makeTextFromRes(Context, int, int)` with the same meaning, because the crop activity relies on it for all three messages. The crop view's error listener and the comment about the base matrix are untouched.

Testing covers the paths that reach each resource. Opening the screen should inflate `crop_image_layout` and bind `image`, `save`, `discard` and `pv_loading` to non-null views, and the discard button should still respond to taps. Forcing a save failure should show the no-SD-card message when there is enough space and the not-enough-space message when there isn't. An `Error` raised while loading should show the crop error toast rather than crash. A compile of the module, with `AccountResources` no longer imported here, is the first gate.